The house comparison screen no longer builds after the contrast list fragment and its repository moved into the app.house.contrast package and the network result type became a Kotlin sealed class. The activity still reaches the fragment's adapter through a Java-style getter and matches the success result in a way that no longer fits. It should build again, with tab switching, selection redraws and the add-to-compare flow working as before.

HouseContrastActivity holds a list of HouseContrastFragment pages. When a tab is selected, it calls getHouseRecyclerAdapter().notifyDataSetChanged() on the current page, because the selection lives in the shared mSet. The remove-code message handler does the same for pages 1 and 2, after taking the code out of mSet and asking page 0 to refresh. The fragment is now a Kotlin class whose adapter is the public property houseRecyclerAdapter. Kotlin callers have to use the property name, so every getter call becomes a property read. The fragment and ContrastRepository also sit in app.house.contrast now, so the activity needs imports for both.

The other problem is the result of repo.addContrastHouse(set). BaseResult is now a sealed class with a generic Success<out T : Any>. The when branch probably cannot rely on inference there, depending on what the repository declares as its return type, which I still need to check. Matching on BaseResult.Success<*> works whatever the payload type is, and this branch never reads the data. It only dismisses the loading dialog and starts the Flutter activity. I won't rework any other logic here. A useful check is that switching tabs still redraws the newly shown page's checkboxes from mSet, and that a successful add still dismisses the dialog and opens the comparison page.